The review-from-ship screen still uses names from the no-task scan feature. The scan submission and the daily ship count load are called no-task scan queries, which misdescribes them and confuses readers. The methods across model, contract, presenter and view should be named for what they actually do, with behaviour unchanged.

Right now the model's queryNoTaskScan sends the scanned code under the commit API type. getNoTaskScanReturn sends only the count-query API type code, with no scan fields. The presenter wraps them as queryNoTaskScan and loadNoTaskScanList. The view callback showNoTaskScan writes the daily shipped quantity and clears the input. None of these names fit this screen; they probably came over from the no-task scan code. The contract's doc even says the call "narrows the result by queryCode", which the commit call does not do. So I'll rename by purpose: confirmShipment for the commit, queryShipCount and loadShipCount for the count, and showShipCount for the view callback.

This is a rename only. The request bodies, API types, the NoTaskScanReturnBean type and the null handling all stay as they are. I'm keeping the bean name because it may be shared. The contract's Model and View, the presenter, and the activity's two call sites and its override all have to change together, or it won't compile. Other callers or implementers of this contract still need a check. A test should pin down that a scan still hits the commit API type and the initial load still hits the count API type.